The device management test does extra setup that has nothing to do with device management before it opens Settings. It builds a cache manager and writes a sticky channel-filter value into default shared preferences, copied from the channel filter settings test. The test should open Settings from the navigation drawer and check device management only, with no channel-filter fixture work mixed in.

Today DeviceManagementTest clicks the drawer entry whose NavigationMenuItem type is SETTINGS. Before it captures the started SettingsActivity, it creates a CacheManagerImpl on the Robolectric application. It then walks STREAMABLE_CHANNELS, FAVORITE_CHANNELS and ALL_CHANNELS and, for each filter that isFilterEnabled reports, commits the type name under "ChannelFilterStickyData" in the default SharedPreferences. The comment says the channel filter row needs a sticky value among those offered. That concern belongs to SettingsChannelFilterTest, not here. This setup ties a device-management test to cache-manager internals and to a preference key. The loop also has an odd property: it doesn't stop at the first match, so the last enabled filter in that order is the one that ends up stored.

I want to drop that whole block and the imports it alone uses: PreferenceManager, GuideChannelFilterType and CacheManagerImpl. The drawer click and the next(SettingsActivity.class) capture stay as they are. The risk is that SettingsFragment probably still reads the sticky filter when it builds its channel filter row. If it fails or crashes when no value is stored, this test would break. So I need to check that the settings screen inflates cleanly on default preferences. If it doesn't, the fix belongs in the fragment, not in per-test seeding. The test should keep pinning down that Settings opens from the drawer and that the device management preference behaves as before.